When scrolling, the callback that signals the bar has become fully opaque fires only the first time the scroll passes the threshold. After scrolling back above it and down again, it never fires again. It should fire on every crossing, so listeners stay in sync.

In the scroll handler, when scrollHeight is below height * upNum, the code means to clear IsState so the next crossing counts as new. But the guard is inverted: it runs IsState=false only when IsState is already false, so it does nothing. Once the else branch sets IsState to true on the first crossing, the flag never goes back. Every later pass beyond the threshold is then treated as "already shown", so ShowAllOk is sent once for the whole life of the listener. I flip the guard to if(IsState) so scrolling back below the threshold re-arms the flag.

Assigning false unconditionally would behave the same. I keep the guarded form because it matches the existing style. The reset sits before the mEvent null check, so it happens even without a listener. I also update the comment to say ShowAllOk is sent on each crossing.

A test should scroll past the threshold, back below it, and past it again, and expect ShowAllOk twice. Events that stay past the threshold should still go to ShowAllPross.